The hand-written Moshi adapters, CalendarItemResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every null check and missing-key check then calls through that alias. The alias hides which class actually throws. A reader has to go back to the import to learn that JsonErrors is Moshi's internal Util and not a project type, and searches for uses of Util miss these files. I want these adapters to refer to the class by its real name. Parsing behaviour and error messages must stay exactly as they are.

Today CalendarItemResponseJsonAdapter reads four fields in its selectName loop: date, dateToDisplay, hasMatches and isSelected. An explicit JSON null throws through JsonErrors.unexpectedNull as soon as it is read. After endObject, a series of null checks throws JsonErrors.missingProperty, and when several keys are missing only the first in order, date, is reported. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. Nothing about behaviour depends on the alias; it just obscures where the helpers come from. The same alias appears in the sibling adapters: ConsentRequestParameters, ConsentRequestParameter, DashboardViewsResponse and CryptoBalanceWithdrawCurrencyMaintenanceResponse.

I'm dropping the alias and importing Util directly, then renaming every call site to Util.unexpectedNull and Util.missingProperty. I'm keeping the same arguments, the same property and JSON names, and the same order of checks. Another option the code hints at is a small project-owned error helper that wraps Util. That would add a layer for no gain and split the adapters from Moshi's generated style, so I'm not doing it. I also won't restructure the missing-property checks. The if-block form here and the inline elvis form in the other adapters stay as they are, because the goal is a name-only change.

I have to change every file using the alias in one pass. A leftover JsonErrors reference would fail to compile once its import is gone, so I'll search the project for the alias, and for anything else in the same package named Util that could clash. Because the helpers are the same, a test only has to confirm that nothing changed. For this adapter that means a null for date throws unexpectedNull naming date, a missing isSelected throws missingProperty naming isSelected, several missing keys still report date first, and a repeated key still overwrites the earlier value.